Fragments, dialogs and their generated Autowired injectors call a `Router` class that is imported from several unrelated packages (`routing`, `router`, `v`). The calls also vary: `getInstance().inject`, `get().inject`, static `inject`, `navigation` and `getService`. Route argument injection should go through the single ARouter launcher that the `@Route` annotations and `ISyringe` injectors already belong to, so it resolves and behaves the same way everywhere.

In `AssistantAnswerFragment.initView` the first call is `Router.getInstance().inject(this)`, with `Router` imported from `routing`. Other screens import a `Router` from `router` or `v`. Some call a bare `Router.getInstance()` and then a static `Router.inject(this)` or `Router.navigation(...)`. One calls `Router.get()`, and one injector uses `getService`. These classes clash with each other, while the route annotations and `SerializationService`/`ISyringe` types all come from ARouter. I'll switch every site to `ARouter.getInstance().inject(this)`, and every injector to `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll drop the orphaned `getInstance()` calls instead of wrapping or aliasing the old names, because the annotations already commit to ARouter.

The ordering constraint stays as it is. Injection remains the first statement, before `question` (or title, path, type) is read. In `PermissionPictureDialog`'s injector the service field becomes nullable, because `navigation` can return null. A test should open each route with an "info" argument and check that the field is filled before it is used. It should also check that a missing key leaves the default in place. Other call sites probably still need the same sweep.